The dashboard connection model does not build against the real libraries. Its connection-status text view is declared with a bare binding annotation that names no view id. Its subscription also refers to an unclear scheduler member. The status label should bind to the right view and update off the main thread as intended.

In DashboardConnectionModel, the Holder's connectionStatus field carries @BindView with no argument. ButterKnife needs a view id to know which TextView to bind, so as written it can't resolve the field. The status subscription calls .b(Schedulers.c), which isn't a scheduler the real RxJava API exposes. Matching the layout's id, the field should bind to R.id.textview_mqtt_connection_status. The subscribe-on scheduler should be Schedulers.io(), with results still observed on AndroidSchedulers.mainThread(). This follows the same fix I'm making in DashboardMessagesModel, SeriesDetailsCastModel and the other holders.

I'm leaving the short .b/.a/.c operator calls alone here. AllowedToSeeStep moves to subscribeOn/observeOn, and these chains probably want the same treatment later, but that's a separate pass. I need to confirm that id exists in the holder's layout. A check should bind the holder and see that the text reads "Connected" after a connection event arrives.